DownloadHelper.download has two problems. When a failure's message contains quotes, backslashes or line breaks, the "-1" error response is built as broken JSON and cannot be parsed, so the "never throws" promise no longer holds. The call also swallows coroutine cancellation and returns an ordinary "-1" response. Any failure message should come back intact, and cancelling the calling coroutine should actually cancel it.

buildResponse builds its JSON by dropping code and msg straight into a raw string template. The code is always a fixed literal such as "0" or "-1", so it is fine. The message, though, often comes from e.message, and any double quote, backslash or newline in it produces invalid JSON. The converter's fromJson then probably throws from inside the catch block, which breaks the documented contract. I will run msg through JSONObject.quote, which escapes the text and adds the surrounding quotes itself, so the template must drop its own quotes around that value. A null message still becomes the text "null", because "${e.message}" is left as is. I prefer this to building a JSONObject for the whole payload, because the template and the Converter path stay unchanged.

The second problem is that catch (e: Exception) also catches CancellationException. When the coroutine is cancelled mid-download, the caller gets a normal "-1" response and structured cancellation is lost. I will add a catch for java.util.concurrent.CancellationException before the general catch and rethrow it. The coroutines CancellationException is a typealias of this class, so one catch covers both. The KDoc needs updating to name cancellation as the one exception that escapes. Tests should check that a message containing quotes, a backslash and a newline round-trips exactly into errorMsg, and that cancelling during download propagates the cancellation rather than returning a "-1" response.